The restart lambdas in TopWinnerBlockLambda compute their forced changed-flags through an unclear helper, f2.i, imported from androidx.compose.runtime. That name says nothing about what it does and drifts from the rest of the codebase. The call should read as the Compose runtime's changed-flags update, so the recomposition contract is obvious to readers and consistent across all restart lambdas.

Both branches of the switch in TopWinnerBlockLambda take the captured changedFlags, set bit 0 to mark the restarted call as forced, and pass the result through f2.i. In case 0 the result goes to TopWinnerCards.gameTagRow, and in the default branch it goes to braleria5.h.a. The behaviour is right, but f2.i hides what it does. Other restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags for the same purpose, so I use that here too and change the import to match.

I keep the `| 1` and the argument order exactly as they are, since each changed bit maps to a parameter position. I don't add a local wrapper, because that would only bring back an opaque name. Where f2 is still imported elsewhere, those files need the same change, and any comments that still say "f2.i" should be reworded. A test should check that the flags value passed to each callee is unchanged for a few sample inputs, for example changedFlags 6 becoming 7.